Reading the value of a JetEnumeration property with get() returns its display name, not its code. Callers that expect a property's value to be a plain value object get a String label instead. They need the numeric code as an Integer, and the name should stay available for display.

Right now JetEnumeration.get() returns a String. It looks the current intValue() up in codes, or indexes names when there are no codes, and falls back to the number as text. toString() simply delegates to get(). That mixes two jobs: get() is the property's value accessor, and code that reads values generically probably wants the code itself, not a label that may not even map back uniquely. I'll make get() return an Integer wrapping intValue(), with the return type widened to Object. The name lookup moves into toString() unchanged, so text rendering still shows names.

Widening the return type breaks any caller that assigns get() to a String. Those call sites, and anything overriding get(), need a look and should switch to toString(). Tests should pin get() returning the code as an Integer, plus toString() for three cases: a matching code, a names index without codes, and an out-of-range value falling back to the digits.